Several comments in the reply-detail adapter describe what the code used to be rather than what it does now. They mention names that no longer exist in the code, such as isOwnCenter, rootLayout and scrollToLocation, and they describe a visibility mistake that is already fixed. A reader who meets these notes may search for identifiers that are not there or think the bug is still present. The comments should explain only the current code and keep any remark that still helps. The same kind of note in the sibling reply adapter and the detail activity should be tidied in the same way. Behaviour must stay exactly the same.

The adapter already works the way it should. In the three places that open PersonalCenterMainActivity, it sets App.personalCenterFlag to false, unless the reply belongs to the current user while anonymousMode is 1. In those places it does not navigate. levelLayout is made VISIBLE when reply.userLevel is non-empty. The keyboard handling reads the visible frame from activity.resizeLayout and calls activity.scrollToScreenY when visibleHeight equals the screen height. The trouble is only in the trailing comments. Each one is a "was …" note that records an earlier name or an earlier bug. Those notes say nothing about why the current line is written the way it is, and the old names they mention can lead a reader to look for code that is not there.

I don't want to delete every comment, because part of each note still helps. "The flag ReplyListAdapter sets" tells the reader that this adapter and ReplyListAdapter are meant to agree on which flag they reset before opening a profile. "The screen's root is resizeLayout" explains why that view provides the visible display frame. So I'll remove only the history clause and keep the rest. The note on setVisibility(View.VISIBLE) is pure history. The line makes sense without it, and the block comment above it already explains why the layout is cleared first, so that note goes completely. The same applies to the bare "was scrollToLocation" note.

The same kind of note appears in the other files. ReplyListAdapter has the identical "was GONE in both branches" remark on its visibility line. ShowPutianReplyListDetialActivity has "was showReplyBox" on showReplyInput and "was scrollForKeyboard" on scrollToScreenY. Those need the same treatment so the three files read the same way. I'll leave the descriptive comments that explain current behaviour alone, such as the worked scroll arithmetic in scrollToScreenY. Other files that change alongside these probably still need a look for similar leftovers. Searching the sources for "// was" is a cheap way to find any I miss.

No executable line changes. The conditions, the intent extras, the flag assignment and the method calls all stay identical, so there is no new edge case to handle. There is no behaviour for a test to pin down beyond what the existing tests already cover. The useful checks are that the project still compiles, and that afterwards a search for the old names isOwnCenter, rootLayout, scrollToLocation, showReplyBox and scrollForKeyboard finds nothing in comments that suggests they still exist.